The drag-and-drop callbacks in the launcher use different names in each class that implements them, so no class can be read against the others. The screen snapshot target also cannot say whether it should take drops while hidden. Every drag source and drop target should use one shared set of callback names.

ScreenSnapshot implements DropTarget but names its callbacks onFling and onDragLeave. Its siblings name the same callbacks differently: Preview uses onDragCancel, and AppsCustomizePagedView uses onDragOver for the fling slot and onDragMoveSlot for movement. The same idea has several names, so the DropTarget and DragSource interfaces probably need to settle on one vocabulary: onDragEnter, onDragOver, onDragExit, acceptDrop, onFlingToDelete, isDropEnabled, showOnDropFailureAnimation, isFlingToDeleteEnabled and onDropCompleted. Each implementer then has to follow. For this class that means renaming onFling to onFlingToDelete and onDragLeave to onDragExit, with their bodies unchanged. It also needs an isDropEnabled. I return isShown() rather than checking getVisibility() the way Preview does, because the snapshot can be hidden through an ancestor.

The interface declarations themselves probably still need a look, as do any other implementers and the drag controller's call sites. A test should check that a hidden snapshot reports drops as disabled. It should also check that onDragExit still clears the thumbnail hover state.